The title animation scene still calls the old `drawImage` method on `ImageBuffer` to blit its title background and animated frames. The rest of the code is moving to a single unified draw call for images. This scene should use that call too, so it keeps compiling and rendering the same.

In `AnimationScene.render`, the scene blits `GameSystems.titleImage` at the origin. It then blits the current frames from `titleAnimFrames`, `characterFrames` and `iconFrames`. It also blits a frame from either `buttonFrames` or `labelFrames`, depending on `alternateImage`. Every one of these calls goes through `drawImage`. Elsewhere, button rendering, the animation screen and the HUD panel are all switching from `drawImage` or `drawSprite` to one `draw(buffer, x, y)` call. If this scene keeps the old name, it will break or drift once the old method goes away.

The fix is a straight rename: each call becomes `draw` with the same arguments and coordinates. The draw order, the frame indices and the branch on `alternateImage` all stay as they are. The thing to confirm is that `draw` has the same opaque-blit behaviour `drawImage` had here. A test should render the scene into a 320x200 buffer and compare pixels before and after for both branches of `alternateImage`.